If the daily bites request fails after the user has already switched from the Daily tab to another tab, the app can crash trying to show its failure toast from a fragment that is gone. A late failure should be ignored quietly.

When the daily bites request fails, DailyBitesFragment's onFailure dismisses the progress dialog and then calls Toast.makeText(getContext(), "Oops try again!...", ...). If the user has moved to another tab, the fragment is detached, so getContext() is probably null and making the toast fails on the main looper. The message is stale anyway. So I guard the toast with isAdded() and keep dismissing the dialog. The logout reply is different: it must still clear prefs, start LoginActivity and finish the host even after the tab changes. There I capture getActivity() before enqueueing and use that instead of getContext()/getActivity() inside the callback. Its onFailure path probably needs the same review.

The test points tca.siteRoot at a port where nothing listens. It opens nav_daily, switches to nav_profile and waits for every running OkHttp call to end before idling the main looper. It then asserts the latest toast is "Oops try again", not the daily bites "Oops try again!..." text. The test should not throw.